The check that rejects a scanned sale-packaging code is confusingly named: it reads as "same conversion factor" but is used to reject the scan. Anyone reading the validation in conference or separation ends up misreading when a scan is refused. The name should say what it actually detects, with unchanged behaviour.

Today, with only sale packagings allowed, this service runs the code through EanUtils.validateGS. It rejects the scan when the code is not in the item's sale-packaging set, or when isMesmoFatorConversaoEmbalagemVenda returns true. It then notifies EMBALAGEM_DIFERENTE and throws EmbalagemVendaException. The separation fragment uses the same pattern. Rejecting when something is the "same" contradicts the EMBALAGEM_DIFERENTE occurrence. A true result must mean the packaging's conversion factor differs from the scanned item's. So the method name is wrong, not the logic. I don't want to invert the method's result, which would change behaviour at every caller. Instead I rename the method in AbstractItemLogistica to isFatorConversaoDiferenteEmbalagemVenda and rename the local variables to match. The `if` conditions stay exactly as they are.

The method body is probably untouched, including the early false return when item is null. That keeps a missing item from causing a rejection on its own. I still need to search for any other callers and update the fragment's Javadoc. A test should pin down three cases: a code missing from the set is rejected; a code in the set whose factor differs from the found item is rejected with EMBALAGEM_DIFERENTE; a null item is not rejected by the factor check.